When a refresh reads energy logged on a past day, the energy post for that day should carry exactly that day's 24 hourly entries, no more. Otherwise the server gets a malformed day record. A test should pin this behaviour down.

The refresh path collects the device's energy logs and sends one record per user_date, each with an hourly_register array. I want to check a past day with no assumptions about how the hours get built. The test logs two energy readings, one a day and two minutes ago and one exactly a day ago, and taps refreshEnergyStepBtn. It then reads the log and finds the held "energy" post whose user_date matches yesterday's date string from Utilities.getDateStringIterationFormat. A day should have exactly 24 hour slots. If the code sizes the register by the hours elapsed, or carries today's partial hours into a past day, the count comes out wrong.

I use the existing helpers, openHome, device.logEnergy, ago, tap, readLog and server.held, the same way the step tests beside it do, so nothing else has to change. The assertion is only on the size being 24. If the past day is never posted, hours stays null and the test fails loudly, which is acceptable. I don't assert on the per-hour values here. If this test fails against the current code, the refresh logic probably needs a look, but that is a separate step.